The server's entity classes put opening braces on the same line as the class, constructor, method and if/else heads. The rest of the code base puts them on their own line. This file, the primed nuke entity, is one of those out of step, along with its siblings such as the TNT, mimic and falling-block entities. We want it brought into line with the house brace style so that the entity package reads consistently and later diffs stay small. Behaviour must not change at all: same physics, fuse, explosion, saved tags and packet data.

The nuke entity works fine. Its constructors set a 0.98 size and a fuse of 200, and the second constructor adds position and an initial push. onUpdate applies the 0.98 drag, damps and bounces on the ground, and when the fuse runs out it dies and spawns an Explosion of RADIUS at half its height. writeEntity and readEntity keep "Fuse" as a short and "Block" as a state name. getPacketData sends the state id. The only problem is layout: every block opens with a brace on the same line, and the target style puts each opening brace on its own line.

I am only going to move braces. I could also add braces to the unbraced one-line if in writeEntity, where the "Block" tag is written only when state is non-null. The sibling files that change alongside this one leave their unbraced single-statement ifs as they are, for example the tag writes in Tnt and Mimic and the early return in Mimic. Changing that here would make this file differ from its neighbours and mix a rule change into what should be a pure reformat. So single-statement ifs without braces stay as they are. Empty bodies like entityInit become an opening brace line followed by a closing brace line. The else in onUpdate also gets its brace on a new line, as the siblings do.

The main risk in a reformat is a slip that changes meaning. I need to watch a dropped or doubled brace that shifts the else to a different if. I also need to watch a postfix decrement in `this.fuse-- <= 0` that gets reordered, and the double constants such as 0.9800000190734863D and 0.699999988079071D that must not be retyped. The comments above RADIUS, getPacketData and the random push need to stay attached to the right members. getName must still return "T-17" exactly.

Tnt, Mimic, Falling and probably more files in the package get the same treatment in the same change, and I want them to match each other. Nothing calls into this code differently afterwards, so no other code needs to change. The save tag names and types stay exactly the same, so existing worlds load unchanged.

A test cannot really tell a brace move apart, but it can pin down behaviour. A nuke created with a world should still explode on the 201st update after construction, since the fuse starts at 200 and is checked before it is decremented, and should spawn exactly one Explosion. A write-then-read round trip should keep the fuse and block state. getPacketData should return 0 for a null state. Compiling and comparing against a build made before the change would be the strongest check.